The Epoxy model builders, including the coach-upgrade title builder, override base methods under short opaque names like l(), y(), J(), f(), g() and E(). That makes the builders hard to read and easy to misuse. Each override and call should use the descriptive name of the base model method it corresponds to, so the code is clear to maintain.

Today CoachUpgradeTitleModelBuilder overrides l() to return the layout id 2131493057 and J() to create a new Holder. Its f(EpoxyController) calls super.f and then g(controller), and E(holder) just delegates to super.E. setTitle calls y() before assigning the title, and the doc comment describes that pattern as "Calls y()". Going by what they do, these match Epoxy's getDefaultLayout, createNewHolder, addTo, addWithDebugValidation, unbind and onMutation. I rename each override and call to that name and keep every body as it is, including the layout id and the call order: onMutation runs before assignment, and super.addTo runs before addWithDebugValidation.

A partial rename won't compile, since @Override fails unless the base class exposes the same names. So the sibling builders and models change with it: the header, terms-of-purchase and feature builders, the statistics models, and FilterSelectionEpoxyModel, whose F(...) checks become validateStateHasNotChangedSinceAdded. The setTitle doc comment still mentions y(); I should update it too. A build plus a bind/unbind round trip for each model should confirm nothing changed in behavior.